The contact section of the order form no longer builds against the current shared UI code. The helper that locked the country field has moved and has a different name. The auto-complete dropdown now expects its data and callbacks in other forms, and so does the phone input field. I want the contact section compiling again with the same behaviour as before. When the country is locked, the field should still be dimmed to half opacity and ignore taps. Country search, country selection and phone-country selection should still update the order state.

Today the contact section builds the country field's modifier from `z2`. When `z2` is false the field is locked: `ModifierExtKt.disabled` is applied to the base modifier `c`, then `c3.l_2.b(..., 0.5F)` is applied on top. When it is true, `c` is used unchanged. That modifier goes into `AutoCompleteFieldKt.AutoCompleteField` along with `deliveryCountries`, the selector and comparator singletons, the search callback, and the scaffold and empty-content lambdas. Further down, `PhoneInputFieldKt.PhoneInputField` gets the phone countries, `orderState.phoneNumber`, the selected country, and a `SetSelectedAction` bound to `orderState`.

All three calls have fallen out of step with the code they depend on. The modifier helper now lives in `app.presentation.coroutines.ClickExtensionsKt` and is called `untouchable`, so the `common.ModifierExtKt` import has to be swapped. The dropdown's Kotlin file is getting `@file:JvmName("AutoCompleteFieldKt")`, which keeps the class name this file already calls stable. `AutoCompleteField` now seems to take a plain collection rather than the wrapper `deliveryCountries` holds. I'm passing `deliveryCountries.real`, which is probably the underlying list. Its callback parameters need to be seen as `Function1`, `Function2` and `Function3`, so I cast `onSearch`, `d_`, the scaffold lambda and the empty-content lambda explicitly. `PhoneInputField` now wants its selection callback as `bk.l_2` and its composer wrapped via `t0.k_2.of`.

I could keep a local shim named `disabled` in the old place. I'd rather not: it leaves two names for one behaviour, and the moved helper is the one the rest of the UI will use. For the phone callback, I hand over `SetSelectedAction(orderState)::invoke` cast to `bk.l_2` instead of changing `SetSelectedAction` itself. That keeps the action class untouched for any other callers, which I still need to check for. The explicit function-type casts are only there so overload resolution lands on the right signature. They don't change which objects are passed.

The behaviour to keep is exact. The half-opacity value stays 0.5F, and the unlocked branch still returns `c` unchanged. The changed-flag arithmetic stays the same: `i6 = i5 << 3` and the masks `0x1b11c0 | i5 & 0x70 | i6 & 0xe000`, with 24640 and 13952 for the dropdown and `0x1240 | i6 & 0x70`, 65 for the phone field. Shifting argument positions would silently break recomposition skipping. I also need to confirm that `.real` gives the same countries, in the same order, as before, and that `untouchable` blocks pointer input the way `disabled` did rather than only changing appearance.

A test should render the section with the country locked. It should assert that the field is drawn at half alpha and that tapping it neither opens the dropdown nor changes `orderState`. With the country unlocked, the field should be fully opaque and interactive. Typing in the country field should reach `onSearch`, and the list should contain every delivery country. Picking a phone country should update the selected country on `orderState` through `SetSelectedAction`.